Ticket event dates are shown at the wrong time for anyone not in UTC. The server sends timestamps ending in 'Z', but they are parsed as device-local time, so times drift by the user's offset. Separately, opening the ticket details dialog does not reliably replace an earlier copy, and duplicates can stack. Both should behave correctly.

ORIGINAL_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter never reads a zone from the string and falls back to the device default. A UTC instant therefore becomes a Date shifted by the local offset before the display format renders it. I could switch to an unquoted zone letter or X, but X needs API 24 and Z does not accept a literal 'Z'. Pinning the shared formatter to UTC in a static initializer is the smallest fix and leaves the display format, built in onCreate, on local time, which is what users should see. A test should parse a known UTC string with the device default set to a non-UTC zone and check the resulting epoch millis.

For the dialog, the FragmentTransaction comes from getActivity().getSupportFragmentManager(), but the lookup for "ticket_details_dialog" uses getFragmentManager(). Inside a nested fragment those can be different managers, so the old dialog is probably never found and never removed. Using the same activity support manager for both the lookup and the transaction keeps them consistent.